When a gadget package is installed and one of its files cannot be written (for example, a folder already occupies the target path), the admin still reports the gadget as saved. The installed gadget is then left with missing or truncated files. The install should fail instead, and the admin page should name the file that could not be written, so administrators know the gadget is broken.

Today the UnZipGadget classes catch every exception in extractFile, log it through Debug.log and carry on. The IOException handler around opening and listing the archive also only logs. So unZip returns normally after any extractFile failure or IOException from the archive, and the gadget admin shows its usual SavedCreatedGadgetObject result even when an entry never reached disk. I want failures passed on: after logging, extractFile rethrows, and so does the outer IOException handler. That means extractFile, extractGadget, extractJar and, in one variant, the private extractWithin all declare throws IOException. The rethrow in catch (Exception e) should compile because Java's precise rethrow narrows it to what the try body can throw. I still need to check that the try bodies throw only IOException or unchecked exceptions.

I prefer failing the whole install over skipping the bad entry, because a partly extracted gadget looks installed but does not work. The old comment even described swallowing errors as deliberate, so I reword it. Whoever calls unZip in the admin still needs a look, to make sure it turns the exception into an error page that includes the file name and does not report success. The test pins this down. It makes a directory at portal/gadgets/com.example.HelloGadget/a.x, uploads a package holding that entry, and asserts that the page lacks SavedCreatedGadgetObject but mentions a.x. It removes the directory afterwards.